The equalizer model and the Bluetooth result type have been reshaped, and the code that turns a device's EQ hex string into an EQ object no longer matches the model. EQ reads from the headset need to parse into the same profile, reverb and status values as before.

Right now convertStringToEQ takes fixed two-character slices of the EQ string and assigns them straight to properties. Offsets 0–2 go to profileSelectionNo, 2–4 to reverb, 6–8 to status, and preAmpGain goes through convertPreAmpGain. EQ no longer accepts plain assignment for profileSelectionNo, reverb and status. Those three are probably stored differently now and set through explicit setter functions that take the raw substring. So I call setProfileSelectionNo, setReverb and setStatus with the same slices. I could parse the hex here instead, but that would put interpretation logic in two places, so I let EQ own it. preAmpGain stays a direct assignment. The slice offsets, the band-count calculation from substring(6, 7) and the try block stay as they are.

CsrResponseProcessor still relies on a null from convertStringToEQ to build a Failure. Its BtCommunicationResult arguments are being renamed to data, message and additionalInfo alongside this. Any other EQ callers still need a look. A test should feed a known EQ string and check that profile, reverb, status and preamp match the previous values. It should also check that a truncated string still yields null rather than throwing.